In the video feed fragment, some local names are hard to read. In the ad platform selection, the stored setting is held in a variable called getStatus1, and the coin-flip result is called temprastarusiStart. Neither name says what it holds. The view lookups in onViewCreated and in the confirmation dialog also carry explicit casts on findViewById that add noise and nothing else. Please tidy these spots so the code reads clearly for the next person touching ads or dialogs. Behaviour must stay exactly as it is: same platform choice, same views, same dialog text.

Today the fragment reads "ad_platform_1" from prefs with a default of "admob". It falls back to "admob" if the result is null. It then maps "fb" to adPlatform "fb" and "admob" to "admob", both case-insensitive. Any other value makes it flip a coin with Math.random() < 0.5, where true means "fb". The logic is fine. The problem is that getStatus1 sounds like a method and temprastarusiStart is unclear. A reader has to trace each one to learn that the first is the raw platform setting and the second decides whether Facebook wins the coin flip.

I'll rename them platformSetting and pickFacebook. Both names state what the value means at the point of use. I'm keeping the structure, null check and comparisons as they are. I could fold the branches into a ternary or a switch, but that would rewrite logic in what should be a rename-only change. It would also make review harder. The branch on adPlatform stays literally the same, so nothing about which platform gets chosen can drift.

For the view lookups, findViewById is generic on current Android APIs and infers the target type from the assignment. So the casts to TextView, RelativeLayout, ImageView and RecyclerView in onViewCreated add nothing. Some neighbouring lines such as swipeRefresh, loaderView and errorView already skip the cast, and dropping it everywhere makes the block consistent. The same applies to the three TextViews in the confirmation dialog; Dialog.findViewById is generic too. One edge case is worth a thought. Without the cast, a view of the wrong class fails with a ClassCastException at the assignment rather than at the call, which is no practical difference. The field declarations set the inferred type, so those fields still need to be declared with the right types. That is probably already the case, since the casts compiled.

Nothing else in the file should need to change. The renamed locals only live inside their method. The fields keep their names, so other methods and listeners that use backToTopText, feedRecycler and the rest are untouched. I should still search the method for any later use of getStatus1 or temprastarusiStart beyond the block I'm editing, so the rename doesn't leave a dangling reference.

A test can check the platform mapping. A stored "fb" or "FB" should give "fb", and "admob" or null should give "admob". Any other string should give one of the two values, with the "fb" branch taken exactly when the random draw is below 0.5. For the views, a simple fragment launch test would show that onViewCreated still binds every view and the dialog's text fields without a cast failure.